The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and errors) through a broadcast manager, but every one of those announcements goes through a call named `a`. That name is unclear, and it is uncertain whether it actually delivers the broadcast. Screens waiting on these events need to hear reliably when a playlist is ready, why it failed, or that it was saved. Each event should go out through the broadcast manager's normal send call, carrying exactly the same action, category and extras as today.

In this service, each place that reports a result builds an Intent. It sets an action such as the PLAYLIST_SAVED broadcast, adds `Intent.CATEGORY_DEFAULT`, and attaches extras for FILENAME, PLAYLIST_ID or STATUS. It then hands the Intent to `broadcastManager.a(i)`. This happens in the saved and error helpers, in both the loaded and not-loaded branches of the load path, and in the expanded branch. The name `a` says nothing about what the call does. I can't be sure it is the broadcast manager's real send method. The manager is probably a local broadcast manager, and its documented method is `sendBroadcast`. If `a` is not that method, receivers either never get these events or depend on a call I can't reason about. Either way, a UI waiting on PLAYLIST_LOADED or on the not-loaded STATUS would hang or misbehave.

I could route all of these through one private helper that wraps the send. However, the Intents are built inline in several branches, and the sibling playlist manager classes make the same one-line call. So I'll swap each call for `sendBroadcast` in place and keep the code parallel across those classes, which get the same edit. Everything around the call stays as it is: the action strings, the category, the extras, and the assignment of `currentPlaylist` before the loaded and expanded broadcasts. The comment notes that saving runs after the EXPANDED broadcast, with the status then moving to SAVING and then SAVED or ERROR_SAVING. That ordering still holds because only the send call changes. The null checks on `intendedFilename` and `playlistId` in the error path also stay, so optional extras are still left off when absent.

A test should register a receiver for each action and drive load, expand and save. It should check that each broadcast arrives with the right extras. The not-loaded case should carry the status name and filename, and the loaded and expanded cases should carry the playlist id. It should also check that EXPANDED arrives before PLAYLIST_SAVED.